In the sliding-menu layout, two pieces of behaviour are not pinned down. When a user picks a screen from the drawer, such as "About us", the analytics should record a view of that screen, with its screen id and type, and not a view of the drawer. In the Members' area list, tapping a row whose linked screen cannot be loaded should never fail silently. Online, the user should get a "Connection error" dialog. Offline, they should get the "Please check your internet connection" toast.

The drawer test already opens "About us". It checks that the drawer closes and that the action bar title changes. It never checks what analytics hears. The risk is that a drawer selection reports nothing, or reports the menu itself. I'll extend that test. It will wait until the stub server's `/AveAnalytics/ScreenDisplay` records hold an entry with `screenId` "100" and `screenType` "aveCustomScreenView". I use `waitFor` rather than an immediate check, because the report is probably sent asynchronously.

For the members list, I want to reproduce a row pointing at a screen the CMS doesn't have. I take the sample 501 JSON and set the first table item's `accountScreenID` to "999", then serve that in place of the real 501. I mark the user as logged in so the protected area opens directly. Then I tap "Members' area" and click row 0 of `content_list`. While the device has a network, the failure should surface as an alert titled "Connection error".

The second half of the test covers the offline case, which probably takes a different path. I clear the active network via the `ConnectivityManager` shadow, click the same row again, and expect `ShadowToast` to show "Please check your internet connection". Reusing the same activity and rows also checks that the first failure didn't leave the list unusable. The code that opens the row's screen probably needs a look to make sure both paths are handled there.